The lazy value factory still refers to helpers by their old names, but the surrounding app code now uses readable names and standard Kotlin types. Three spots need the new names: the unit result, the process lifecycle lookup and the voice-state copy helper. Then the file compiles against the renamed APIs and reads consistently, with no change in behaviour.

Today `LazyValueFactory` declares its shared return value as `hd.u_2`, gets the lifecycle state in case 3 through the field chain `androidx.lifecycle.l0_2.Q.H.c`, and copies the voice state in the speed case through `VoiceState.copy$default`. The neighbouring code is moving to plain names. `DalneriaApp` now imports `kotlin.Unit` and `ProcessLifecycleOwner`, and `ListContentBuilder` already types its unit local as `kotlin.Unit` while still assigning `hd.u_2.a`. This file should follow the same pattern.

I'll keep this narrow and edit only those three spots. The unit local becomes `kotlin.Unit` and is still assigned from `hd.u_2.a`, the same as in `ListContentBuilder`. Case 3 goes through the accessor `h()` instead of reading the `H` field, and the speed case calls `copy` with the same arguments, including the mask 47. The other cases and the switch stay as they are. I still need to check that `h()` returns the same object that `H` held and that `copy` treats the mask the same way. A test should confirm that case 3 still reports the STARTED check, and that the speed case updates only the speed in the state and returns unit.